HomeController no longer lines up with the classes it drives, so the home grid does not build. It still refers to widget types, HomeScreen fields and methods, grid accessors and helper calls by names that the surrounding code no longer uses, for example reportScreen, chatRoomScreen, setTitleBar and onBackPressed. The home screen should compile again against the current API, and each gadget on the grid should still open its screen, set its soft keys, blink and show its loading state as it does now. This matters because the home screen is the app's entry point.

HomeController builds the home gadget grid. It adds a clock and a ticker to the root container and sets the soft keys. It handles back and fire, and in onItemSelected it routes each gadget kind to a HomeScreen tab. Almost every outward reference in it uses names that HomeScreen and its neighbours no longer have. HomeScreen now declares rssScreen, chatRoom, yahooList, mediaStore, vipStore, eggGame, diary and meScreen. HomeController still asks for reportScreen, chatRoomScreen, yahooOnlineScreen, mediaStoreScreen, vipStoreScreen, diaryScreen and egg. HomeScreen itself sets its soft keys through setCommands, but HomeController calls setTitleBar. The cause is simply that the other classes moved on and this file was not updated with them.

I want a pure alignment, so I will change each name to the one the target class really exposes and keep every call site's control flow where it is. The widget types become ClockLabel, BalloonPopup and LoadingAnimation. The soft-key calls become setCommands, and the back handler override becomes handleBack. The fire and focus handlers read the grid through getSelection. findWidgetById walks grid.getContent(). The blink timer begins with start(), and the gadget cells take their frames through setImages. In the selection switch I will use the real field names, plus BinBoxScreen.viewMyBin, NetworkClient.requestVipList and AppRegistry.countOnlineChatGroups. gameStore still needs a check against HomeScreen.

A few of these are more than spelling, and each needs a look at its target before I commit to it. The fire handler and setEditMode currently use two different grid accessors, getSelectedPosition and getFocusPosition. Both will now go through getSelection, so I have to confirm that it returns the same page, row and column triple that both call sites index into. The same care applies where the target name really differs. openCamera becomes showWaitDialog, openProfile becomes addBuddy, openMemoryCard becomes openChatHistory, and the egg game's showGroupScreen becomes initEggGame. Each one should do what the gadget is meant to do, not just happen to compile.

The egg game and media store cases currently end with showLobby, while every other tab-opening case ends with openScreen followed by returnToHome. I will switch those two to returnToHome so that all gadgets restore the home view the same way after opening a tab. That seems better than carrying a separate lobby call that only these two cases use. The other option is to keep a thin showLobby on HomeScreen, but that would keep two exit paths that differ only in name.

The edge cases are mostly null checks on the tab fields. A null field means the tab is not open, so the code takes the create path, and a non-null field means the existing tab is reopened. These checks must keep testing the same fields under their new names, or a gadget will always recreate its screen. The loading bubble still relies on having id 3 as the first child, and findWidgetById must still scan the grid's real child container. Other files changed in step, such as AppRegistry and ConversationListScreen, and any remaining callers of the old names elsewhere still need a search.

For testing, the first bar is that the project compiles with no references to the old names. After that, I would pin down behaviour per gadget kind. Selecting each one, with its tab open and with it closed, should go to the expected openScreen key or creation call. Back should dismiss the loading overlay before anything else. Toggling edit mode should set the expected soft keys for occupied and empty cells, and the chat, message and money notifications should update and blink the right cell.